The favourites edit mode lets me select favourites and act on them. Picking a colour from the edit bar for a selected stop has no test that checks the result. I want a guarantee that the colour I pick from the dialog is applied to that favourite and written to the saved favourites file. That way a colour choice survives a restart and does not silently vanish.

FavoritesEditTest already covers edit-mode actions such as moving a favourite and checking root.json afterwards. The colour action has no coverage. Today nothing checks that choosing R.id.action_set_color on a selected stop opens a colour picker, or that a tap in its grid reaches the favourite's properties. Nothing checks that the tap is persisted either. I want a test that drives the real path the way a user would. It enters edit mode through action_edit, selects the first StopFavorite item through the presenter's selection, and fires the action-mode menu item. It then idles the main looper so the dialog fragment appears.

I would rather click a real cell in the dialog's color_grid than call a listener directly. That way the wiring between ColorPickerDialog, found by the "dialog" tag, and the save is exercised too. Clicking position 1 should give 0xFFF44336, probably the palette's second swatch, and that is worth confirming. The assertions check two things. The in-memory stopItem.favorite.properties.color must equal that value. The first entry of root.json's "entries" must contain the value. A plain string contains check keeps the test independent of the exact JSON key. The parsed entry goes into the failure messages for easier diagnosis. The test only needs the GridView and ColorPickerDialog imports.